The fields on AdShowController that hold each ad format's unit ID have generic names: adUnitId, mediationId, adType and requestId. Readers cannot tell which format each one serves, which invites wiring mistakes. The rewarded video code should read its unit from a field whose name says it is the rewarded unit.

Today RewardedVideoManager asks RewardedShowManager for an instance keyed by AdShowController's adUnitId. It does this in isReady(), which falls back to loadRewardedAsync when nothing can be shown and showing is enabled, and again in the show path. InitTask writes its adUnitId argument into that field, and it is passed first to AdLoader.setPlacements. So it is really the rewarded unit, but the name hides that. The same confusion runs through the sibling fields: mediationId drives the interstitial waterfall, adType is the native unit, and requestId is the banner unit.

I am renaming the controller fields to rewardedUnitId, interstitialUnitId, nativeUnitId and bannerUnitId rather than adding comments, because the name is what every caller sees. This is a pure rename. Every reader has to move with it: InitTask, ConfigRequest.unitIds, NativeAdLoader, InterstitialManager and BannerManager, plus both sites here. adPlacement keeps its name. Behaviour must not change, so a test should check that after init each manager resolves the same unit ID string it did before.